The main game class is full of casts that do nothing: values cast to the type they already have, constants cast before being assigned or passed, arrays cast to the type their getter already returns, and one return that compares against null only to return the same value either way. The compiler and IDE flag these as redundant, and they make the code harder to read. They also suggest type conversions that do not happen. I want these removed so the class reads cleanly and the warnings go away. Gameplay, event handling and log output must stay exactly the same.

The class casts in many places where nothing is converted. Manage.getOneSkill is called with (int) id although id is already an int. Manage.getData results are cast to short[][] in summanMonsterBySpId and doEvent. The map ids are wrapped as new Integer((int) ...). The buff rectangle values passed to Pub.isIntersection are cast to int. The log messages cast getType(), getShortData and getId() to int before concatenating. transTimes is assigned (short) 106, figer.addAnimation receives (byte) (0), and doEvent is called with (short)eventId. At the end of the skill lookup, skill==null ? null : skill returns skill in both branches. None of this changes a value. It only produces warnings and reads as if something were being converted.

My plan is to drop each cast and the ternary and leave everything else alone. I am not changing any signature to make a cast disappear. I remove a cast only where the types already line up, so there is nothing new to add and nothing downstream to adjust.

Each removal depends on a type I need to check in the rest of the project. Manage.getData must already be declared to return short[][], or the plain assignment will not compile. The buff_w, buff_h, radius_x and radius_y values must already be ints. In the addAnimation call, a constant 0 is not narrowed to byte during method invocation. So the parameter that received (byte) (0) must be int or wider, or an overload has to take it. I need to check that parameter's declared type before removing the cast. For transTimes, assigning the constant 106 works whether the field is short or int.

Two removals need a closer look at behaviour, not just compilation. The first is the doEvent call. It sits inside the branch where eventId>20000 && eventId<30000, so the value is always below the short maximum, and the old (short) cast never changed it. doEvent takes int id, so passing eventId directly is the same call with the same value. The second is the log strings. Removing (int) before getType(), getShortData and getId() gives the same text only if those return byte, short or int. If any returned char, the concatenation would print a character instead of a number. I need to check those return types. I expect them to be numeric, given that the cast to int was only there for printing.

The map ids change in the same way. If map.id and nextMapData[0] are int or short, new Integer receives the same value without the explicit cast, and the keys stored in and read from mapPlayer do not change. That matters because comeToNextMap reuses the saved players by looking up that key, so a mismatch would make revisited maps reload from scratch. As long as the value passed in is the same, the stored key and the lookup key still match.

There is little to test beyond the build. The class should compile with the redundant-cast warnings gone. Behaviour to pin down: moving between maps and back still finds the saved player list in mapPlayer, and events in the 20000–30000 range still dispatch through doEvent. Summoning by monster id still reads the same rows. The two exception log lines and the skill-use log still print numeric type and id values as before. The skill lookup still returns null when no match is found.